If the house handbook web page is opened while offline, tapping reload after the connection returns does nothing, so the page never loads. Also, any key press in this screen currently triggers the navigation to the lease proposal screen, not just Back. Both should behave sensibly.

When there is no network, findViewById shows the offline view and skips all WebView setup: settings, client, bridges and the URL are never configured, and nothing repeats that check later. The tv_reload handler simply calls webview.reload(), which has nothing to reload because no URL was ever loaded. So after coming back online the user is stuck. The simplest fix is to treat a null webview.getUrl() as "never initialized" and rerun findViewById in that case, since it already contains the network check and the full setup. Otherwise I keep calling reload(). I update the comment on the offline branch so it no longer says the check is never repeated. I should probably check that rerunning setup is harmless, for example that bridges are not registered twice, though in this path they were never registered.

Separately, onKeyDown calls toLeaseProposalActivity for every key that reaches it, once the goBack branch does not handle it. I restrict that call to KEYCODE_BACK and still pass the event to super. A test should cover reload after starting offline and a non-Back key press.